The reward share screen can crash. If the fragment is created before its context field has been set, FirebaseLogger is built with a null context. If a network response for the OTP request arrives after the fragment has left its activity, the callback touches a missing activity. Both paths should be handled without crashing.

In onCreate, RewardShareFragment passes its `context` field straight into `new FirebaseLogger(context)`. That field is probably assigned somewhere else, maybe in onAttach or an injection path, so on some lifecycles it is still null when onCreate runs. I'll fall back to getContext() only when the field is null, so an existing value is kept. I still need to check how FirebaseLogger handles a null context in case getContext() also returns null.

In the response handler, the OTP branch calls getActivity().runOnUiThread(...) to run otpResponse. This happens on a callback thread, so the fragment may already be detached, and getActivity() then returns null. I'll read the activity into a local once and post only if it is non-null. Reading it once avoids checking one call and using a second one that could differ. Dropping the response is fine because there is no UI left to update. The verifyOtp branch and other sectors probably follow the same pattern and need a look. A test should deliver the OTP response after detach and expect no crash, and create the fragment with the field unset and expect the logger to get a context.